The issue archive's All and Filtered tabs are still built by hand-written segment chains inside IssuesArchiveSegment: header segment, list segment and load-more segment, each with its own loader. That code is long, duplicated, and does not fit the newer paper-lane approach used elsewhere. The archive tabs should be built from the shared ArchiveSegment factories. Their types should say plainly that the archive page, the current filter, the scroll-to listener and the analytics metadata can all be missing, for example while data is still loading, so that callers handle the empty case.

ArchiveSegment today is typed on non-null values. Its analyticsMetadataObservable is an Observable<AnalyticsMetadata>. The `all` factory takes a Reference<(Int) -> Unit> and returns ArchiveSegment<PapersArchive>. The `filtered` factory takes a MutableObservable<PagedLaneContent.Filter> and returns ArchiveSegment<PagedLaneContent.Filter>. The inputs these factories now receive are nullable. The archive page comes from db.getArchivePage() through `observable { null }`, so it emits null until there is a result. The scroll listener reference may be unset. The fixed analytics observable for the loaded tab is declared as Observable<AnalyticsMetadata?>.

The non-null signatures therefore no longer line up with their callers. I could keep them non-null and coerce at each call site with defaults or `!!`. That hides the real "not loaded yet" state and risks a crash before the first emission. Instead I widen the types at the source. The constructor and `create` take Observable<AnalyticsMetadata?>. `all` takes Reference<((Int) -> Unit)?> and yields ArchiveSegment<PapersArchive?>. `filtered` takes and yields the nullable Filter type. In AllArchiveSegmentFactory the update already copes with null via `papersArchive?.papers`, and the listener is invoked with `value?.invoke`. Probably every consumer of analyticsMetadataObservable needs a null check too, and that still needs a look.

Other code changes in step. IssuesArchiveSegment declares allSegment and filteredSegment with the nullable types. The filter observable it passes in, and wherever the filtered segment's data is read, still need a look. Tests should pin down a few cases: a null archive produces no lanes, a null listener is never invoked, and the first matching paper triggers the scroll exactly once.